Several classes, including the boundary-alert selection callback, do their null-parameter checks and null-tolerant equality through the terse helper `v0.t.c.i` with methods `e` and `a`. Readers can't tell what those calls do. The callback and its sibling classes should use the standard, self-describing Kotlin runtime helpers instead, with exactly the same behavior, so the code is easier to read and maintain.

In `BoundaryAlertSelectedLambda.invoke`, the cast alert is first passed to `i.e(alert, "it")` as a non-null guard. Then `i.a(...)` compares the view model's current `selectedBoundary.d()` with the tapped alert. If they are equal, `update` becomes null, which clears the selection. Otherwise the new alert replaces it. The names `i`, `e` and `a` say nothing, and why they are named that way is unclear. The same pattern appears in args classes, directions classes, `DestinationDistance` and `ChallengeQuestionsViewModel`.

I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for `e` and `areEqual` for `a`, and import it in place of `v0.t.c.i`. I'm choosing this over writing local helpers or plain `Objects.equals` because these are probably the same semantics the helpers already carry, and it keeps every file consistent. Equality must stay null-tolerant, since `selectedBoundary.d()` may be null before anything is selected. The parameter-name strings, like "it", must stay as they are.

Other classes still import `v0.t.c.i` and need the same treatment. I'd check that no caller relies on the exception type the old helper threw. A test should pin down that tapping the same alert twice clears the selection, that tapping a different one replaces it, and that a null argument is still rejected.